The radio screen builds its fixed 76 by 76 cover size through an unclearly named helper, u_2.a, instead of the readable Compose call. I want it to use the standard IntSize constructor, like the other screens being tidied up, so the code is clearer and consistent.

In RadioScreen, the content image gets its size from new ImageSize.FixedSize(u_2.a(76, 76), null), and u_2 is imported from x2. What u_2.a does is not clear from its name. Judging by how the same call is being replaced at other ImageSize.FixedSize call sites, it probably packs a width and height into an IntSize. The fix is to import androidx.compose.ui.unit.IntSizeKt and call IntSizeKt.IntSize(76, 76). The same swap is being made in SearchResultPage, LabelScreenKt and EvtevelNewsFeedTabKt. I don't want a local wrapper or alias, because that would just add another unclear name.

In this file, u_2 appears only in this one call, so the x2.u_2 import can go. The x2.i_2 import stays, since it is a separate symbol. Nothing else in the ContentImage call changes: the tint, the flags 0xd80 and 0x10, and the title handling all stay as they are. A test or screenshot check should confirm that the radio cover still renders at 76 by 76 and that the file compiles without the old import.